The preset detail screen points to its reusable composable content through members with opaque numeric names such as `lambda$_384426588` and `lambda$286337789`. Those names say nothing about what each slot shows, so anyone reading the screen cannot tell which is the delete label, the report item, the cancel button or the dialog title without opening the singleton object. The same pattern runs through the discovery, legal document and app-update screens. These members should have descriptive names that state their role, so the screens read clearly and are safer to edit. Nothing on screen should look or behave differently.

PresetDetailScreen wires its back icon, the delete and report menu items, the reload button, and the delete confirmation dialog's buttons, title and text to members of ComposableSingletonsPresetDetailScreenKt and ComposableSingletonsLegalDocumentScreenKt. The members have names like `lambda$19564563` and `lambda$_2114295621`. The problem is purely about readability. Nothing at a call site hints at the content, and two members both render a red "删除" label, one typed `@Composable () -> Unit` for the menu item and one typed with a RowScope receiver for the dialog's TextButton. Under numeric names they are easy to confuse.

I'll name each member after what it renders and where it is used: deleteText and reportText for the DropdownMenuItem text slots, deleteLabel and cancelLabel for the dialog buttons, deleteDialogTitle and deleteDialogText for the dialog, reloadLabel for the retry TextButton, and backIcon for the shared arrow. The Text/Label suffix follows the receiver split, plain lambdas versus RowScope button content. That keeps the two "删除" members distinct without merging them, since their types differ. I could inline these lambdas at each call site instead, but that would change the structure of every screen. Keeping the singleton members and only renaming them is the smallest move and leaves rendering untouched.

Renaming one singleton means updating every screen that references it. backIcon is defined in the legal-document object and used by both LegalDocumentScreen and this screen, so both call sites change together. DiscoveryScreen's members and the app-update dismiss label follow the same scheme: refreshScenesLabel, reloadLabel, clearFilterLabel, loadingItem, dragHandle and laterLabel. `lambda$_1357730909` becomes retryLabel, though I still need to find where it is used. Names only need to be unique within each object, so reloadLabel can exist in both the preset and discovery objects. Kotlin's `@JvmField` keeps the field name matching the property name. Before finishing I should search for any remaining `lambda$` reference, from Kotlin or Java, that would otherwise fail to compile.

There is no behaviour to test beyond what already exists. The main check is that the project compiles. If there are UI tests for the preset detail screen, they should still find "删除", "举报", "取消", "重新加载", the "删除预设" title, and the back button by its "返回" content description. The delete label should keep MaterialTheme's error colour and the cancel label should stay textPrimary.